The home screen's category tabs are never filled, because nothing asks the server for the list of video categories. Opening a video does not load a feed either: the full-screen player's loadMore does nothing, and the recommendation grid's loadData is empty, so both stay blank and paging does nothing. The app needs the category list for the home tabs, and it needs a paged "recommended from this video" feed, with that video first and related videos after it, for the player and the recommendation grid. Without these, users can only reach a small part of the content.

The task API interface already wraps api/video/list and api/video/detail, and each has a static helper that passes its call to enqueue with a ResponseCallback. There is nothing for categories or recommendations. HomeFragment cannot build its tabs, and ShoreActivity.loadMore and RecommendFragment.loadData have no endpoint to call. I'll add two Retrofit methods. One is a GET on api/video/categories that returns ParentResponse of a List of NavContentResponse; that type already holds tab data, so the tabs can read getId and getName from it. The other is a GET on api/video/recommend with a videoId query and a page query, returning a list of VideoResponse. The response shape matches getVideoList, so callers can pass the result through the same ReVideoAdvReponse.feed.

Each endpoint also gets a thin static wrapper in the same style as the existing helpers. I'm keeping page as a plain int that the caller supplies instead of tracking it inside the API class. The two callers count differently: ShoreActivity passes requestCounter plus Defaults.FIRST_PAGE, and RecommendFragment keeps its own page field. There is also a doc-comment mix-up to fix. The "Play report" comment currently sits above getVideoList, and getVideoList already has its own feed comment. I'll move the play-report comment down to reportVideoEvent, where it belongs.

The callers need work too. HomeFragment builds its tab fragments from the categories. HomeChildFragment's fetchVideos calls getVideoList. ShoreActivity gets a case 0 that closes an open Begin, since the player is released for the next page. A test should check that both requests hit the right paths with the videoId and page query values, that the category list maps to one tab per entry, and that an empty recommend page makes RecommendFragment finish loading with no more data.